Starting the share-image task crashes before any bitmap is drawn. The background path, screen name, avatar path and type are passed as four separate strings, and the task fails to read them. Sharing with a rendered image should work again.

The task's doInBackground receives params as Object[] and casts the whole array to String[] before reading the four fields. Each element is a String, but the array's runtime type is probably Object[]. That is what Java builds when a caller hands separate values to the Object varargs of execute. The array cast then throws ClassCastException, and createShareBitmap is never reached. I could force every caller to build an explicit String[], or change the generic types of HttpAsyncTask. The first is easy to get wrong again at the next call site. The second probably touches other subclasses. Casting each element to String works whether the array is a String[] or an Object[].

Null elements still pass through the per-element cast unchanged. Fewer than four arguments still fails on indexing, as it does today. I will update the comment to say the params are separate strings in order, and check whether other HttpAsyncTask subclasses cast their whole params array the same way. A test should start the task with four strings through Object varargs and check that createShareBitmap gets bgPath, screenName, avatarPath and type in that order.